The formatting-type argument has inconsistent names across the color and highlight views: FontColorView takes `formatType`, while FontHighlightView's setDispatcher takes the misspelled `formatingType`. Callers that use named arguments have to remember each variant. We want one consistently named parameter, `type`, so call sites read the same everywhere and the typo goes away.

In SmartTableFormatDialog, the font color and background color branches build a FontColorView and pass the formatting kind as `formatType` (FormattingType.SMART_TABLE and SMART_TABLE_BG). The highlight branch calls FontHighlightView.setDispatcher with `formatingType`. The two spellings are probably the result of the views growing apart, and the second one is a typo. I am renaming both parameters to `type` in the view classes. Because Kotlin named arguments bind to the declared parameter name, every caller that passes these by name has to change too, or it stops compiling.

I could just fix the typo and settle on `formatType`. I prefer `type` because it is short and matches the FormattingType values it carries. Behaviour does not change: the same dispatcher, event and type values are passed. I still need to search the project for other constructors or setDispatcher calls that use the old names, such as other format dialogs. A successful compile is the main check. Beyond that, an existing UI test for the table color pickers should still pass without edits.